The loan list on the manage screen gets stuck or crashes in several everyday cases. If a pull-to-refresh fails, times out with an HTML page, or returns an empty page, the spinner keeps turning and the list stays disabled. If a "load more" tap fails, the footer shows a loading state forever and the next tap skips a page. Tapping the footer row can crash. Coming back to the screen leaves old rows and a stale footer, and answers that arrive after leaving can crash. The list should always recover to a usable state.

The refresh path in initDataLast always asks for page 1, but only a non-empty body that parses into a non-empty page does any cleanup. Its loadDataFail is empty, so when the network call fails the swipe spinner keeps turning and lv stays disabled. An empty page only shows "没有数据了" and leaves the same stuck state. A body that is an HTML error page, which starts with "<!DOCTYPE", goes straight into gson.fromJson and probably throws. The comment I am writing for loadDataFail says the list is cleared before the request. That is an inference from the refresh flow, and I still need to confirm it. If it holds, the adapter also needs notifyDataSetChanged on any non-success outcome, or it is left pointing at rows that no longer exist.

I want the refresh listener to have one recovery routine. loadDataFail notifies the adapter, stops mSwipeRefreshLayout and re-enables lv, and the empty-page and timeout branches of loadDataSuccess call it too. For the HTML case I show "请求超时" before recovering. Routing every bad outcome through loadDataFail keeps one exit path instead of copying three lines into each branch. None of these paths should touch the footer, because a refresh is not a footer action.

The load-more path in initData has a related problem. A footer click bumps count and shows the footer's loading view. On failure nothing happens, so rlLoading, ll_loading and the hidden bt_lv_footer stay as they are, and count has already moved on, so the next tap asks for a page past the one that failed. On failure I hide rlLoading. When isHasFooter is set, I also hide ll_loading, show bt_lv_footer again and decrement count on the fragment itself, since the anonymous listener has no count of its own. An empty page is not a failure, so there I only hide rlLoading. An empty body is still ignored, as the existing comment says.

Item clicks index investShowPageDatas with the row position. The footer row sits past the end of that list, so tapping it throws. I return early when the position is at or beyond the list size.

Lifecycle is the last part. The setup that creates gson and the adapter and resets count to 1 runs again when the view is rebuilt. investShowPageDatas and isHasFooter survive, though, so the old rows get page 1 appended to them and the footer logic thinks a footer already exists. I clear the list and reset isHasFooter before the first request. For answers that arrive after the screen is gone, both listeners bail out when gson is null. That check only works if teardown nulls gson, probably in onDestroyView, and I need to check that it does. HomeFragment gets similar guards on its own fields in the same spirit.

A test should pin down the following. Tapping the footer row starts no activity. An offline load-more brings back the visible button and hides ll_loading, and a later tap then loads the right next page to reach ten rows. An offline pull stops refreshing and leaves lv enabled, and a following pull brings back exactly five rows. Destroying the activity while a refresh is in flight and then letting callbacks settle does not crash.